The view injectors pass hard-coded numeric resource ids such as 2131624063 to findRequiredView. Those numbers can shift whenever resources are regenerated, and then binding grabs the wrong view or fails. Each binding should resolve its view through the project's named resource ids.

In PhotoListActivity$$ViewInjector, inject binds mRecyclerView and mSwipeRefreshLayout by calling findRequiredView with the literals 2131624063 and 2131624046. Those are whatever aapt assigned at one build. Adding or removing any resource can renumber them, and the injector then looks up a stale id. Because both fields are required, that means either a failure naming the field or a cast of the wrong view. The fix is to reference R.id.recycler_view and R.id.refresh_layout, which requires importing us.renbenix.cc.R. I could keep the numbers and regenerate them by hand, but that only moves the problem to the next resource change.

The same literals recur across other injectors, so each one needs its own import and the right id. AlbumListActivity and CateGoryAlbumListActivity used 2131624047 for their RecyclerView, which is R.id.grid_view, not recycler_view. I should still confirm that each named id exists in the layout its activity inflates. A test should inflate each screen and assert that injection succeeds and that every field holds the expected view type.